The VML rendering code still uses SVG-era names for VML data: the context's per-element cache map, locals in the element UI's toVML, and the network's background string. This misleads readers about the output format. The names should say VML, with behaviour unchanged.

VMLContext keeps a private map named svgObjects. registerVMLStruct fills it, getVMLStruct reads it, and the clear routine empties it. It only ever holds VMLStruct values keyed by Element. In AbstractElementVMLUI.toVML, the local that holds the cached or freshly built struct is called svgStruct. In TVMLNetwork, the background's toVML result lands in backgroundSVGStruct, even though it is a String and not a struct. These names are left over from SVG and suggest a second rendering path that isn't there. I'll rename them to vmlStructs, vmlStruct and backgroundVML.

Only the names change: no logic, no signatures. The map is private and the public methods keep their names, so no callers outside these places need edits. It would still be worth searching for any other svg-named identifiers or reflective access to the field, since VMLContext is Serializable and a field rename can affect previously serialized instances. A test should confirm that a second toVML call on the same context returns the cached struct, and that clearing the context empties the cache.